The click handler for the empty image-upload tile still dispatches to the old ImageUploadViewHolder in the uploads package and its generic callback. That holder lives in app.product.options now, so tapping an empty tile should open the image picker through the holder's select-image callback.

In LambdaDispatcher, kind 1 casts target to ImageUploadViewHolder, imported from uploads, and invokes its callback. The holder I care about is app.product.options.ImageUploadViewHolder, and on that class the hook the empty tile should fire is onSelectImage. The old import and member name tie this dispatcher to the wrong class. So I switch the import to app.product.options and call onSelectImage?.invoke() there. I keep the null-safe call, so a holder without a listener does nothing, and I still return Unit.

I don't add an alias or keep a second branch for the old holder. The kind-1 case should name only the holder the empty tile actually uses. Whether anything else still constructs the uploads holder and passes it here with kind 1 needs a look, because that would now fail the cast. A test should check that a kind-1 dispatch on the new holder calls onSelectImage exactly once, and that a null callback is a harmless no-op.